The link view-model helper for video messages still calls the old `shared` link API and its `postVideoMessage` endpoint. The rest of the module now uses the consolidated `app.CallApi` service. Sending a public live-chat message during a video call should go through that same service, so the module compiles and behaves consistently.

Right now the private extension `sendVideoMessage` is declared on `shared.LinkApi`. It builds a `shared.VideoMessageRequest` from sender, receive, liveId and content and passes it to `postVideoMessage`. The view model and the financial helper are moving to `app.CallApi`: the financial helper now calls `getFinancialInfo`, and the view model sends chat through `sendPublicLiveChat(PublicChatParam(...))`. That leaves this file as the odd one out, still depending on the old API. I take the smallest route: import `app.CallApi` as `LinkApi` and `app.PublicChatParam` as `VideoMessageRequest`. The extension signature and the constructor call stay untouched, and only the endpoint name changes to `sendPublicLiveChat`. Renaming the receivers throughout is the other option, but it would touch the extension signature for no gain.

The `stateA`/`stateB` arithmetic after the call stays as it is. I still need to confirm that `PublicChatParam` takes the four arguments in the same order. I also need to check whether any other callers of `shared.LinkApi` remain. A test should confirm that sending a message reaches `sendPublicLiveChat` with those four fields, in order.